The UsbMic method called hasPermission is misleading. It does not check whether USB permission has been granted. It only asks UsbDeviceChecker whether the device's vendor and product id are supported. Its doc comment (in Japanese) says it is true when the device permission is held. MicController's selection, activation, attach and fallback logic, and its comments, all read as if they were filtering on permission. The method should be named and documented for what it actually does, so that readers stop misjudging mic selection. No behaviour should change.

UsbMic.hasPermission simply returns UsbDeviceChecker.isSupportedDevice(device), with no permission query at all. MicController calls it in six places:
- selectMic's takeUnless guard on currentMic, and its fallback firstOrNull over devices;
- getActiveMic's check on currentMic and its fallback;
- the attach path that decides whether to open the new mic under the mutex;
- the detach fallback that picks the next mic.

The comments repeat the permission wording. So anyone reading the controller concludes that selection depends on granted permission, which it does not. That makes the negated uses in selectMic especially hard to reason about.

I am renaming the method to isSupportedDevice, which mirrors the checker it delegates to, and rewriting its doc to say plainly that only vendor and product id are checked. I considered adding a real permission check and keeping the name. That would change which mics get opened and selected, and that is a separate decision. This change is a pure rename. Every call site in MicController switches to the new name with its negations kept exactly as they are. The selectMic and detach-fallback comments are reworded to say "supported" instead of "permission".

Because the logic is identical, the risk is limited to missed references. Other callers of hasPermission elsewhere in the project, and test doubles or mocks that stub it, probably exist and still need a look. They have to move to the new name or the build breaks.

A test should pin down that getActiveMic and the attach path pick a mic based on isSupportedDevice alone. It should also confirm that selectMic's outcomes for preferred, attached and unattached mics match the current behaviour.